The preference readers in PrefsUtils are named getBoolean2, getInt2 and getLong2, and the numeric suffix says nothing. Callers have to guess why the "2" is there. The readers should have plain names that match their put counterparts, with behaviour unchanged.

PrefsUtils exposes three readers, getBoolean2, getInt2 and getLong2. Each one opens the "MirolixPrefs" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. The writer side is already called putBoolean, so the "2" only makes call sites harder to read. I'll rename the readers to getBoolean, getInt and getLong and leave their bodies and signatures alone. That includes getLong still taking an int default, which widens to long. I won't add overloads or keep the old names as deprecated aliases, because every caller is inside the app and can be updated in the same step.

The callers I need to update are in NewFilesAdapter, PermissionUtils, DemoDialogOkListener, DemoDialogCancelListener, GroupFolderClickListener and DelaMain. I also need to search the project for any other *2 references, since leftovers would break compilation. Behaviour stays the same, so the useful check is a clean build plus a read of one existing key, such as "XiaomiAutoStart", confirming the same value comes back as before.